The login verification-code callback keeps the button that triggered the request in a field called just `v`, so readers of the success and failure paths cannot tell what it is. It should have a name saying it is the clicked view that gets re-enabled. Behaviour must not change. This is part of wider work replacing vague names across the SDK.

SelectLoginVCodeCallback receives the fragment, the view the user tapped, and the mobile number. Both EyuApiFailCallBack and EyuApiSuccessCallBack hide the loading indicator and then, if the stored view is non-null, call setEnabled(true) on it. The single-letter name `v` hides that purpose. The constructor parameter has the same name, so the meaning is lost at the call site and in the body. I am renaming the field and the parameter to `clickView` because the rest of the file already treats it as the clicked control. Other parts of the codebase are getting the same kind of cleanup: `str` becomes `code`, `s` becomes `domainName`, `arg0` becomes `context`.

The field is public, so anything outside this class that reads `.v` will stop compiling. I still need to search the project for such reads and update them. Callers that pass the view as the constructor argument are unaffected. The null checks stay as they are, so a missing view is still tolerated on both paths. No new test is needed beyond confirming the project compiles and that the button is still re-enabled after a failed or successful code request.